The local city news channel drives its pull-to-refresh view through older calls, such as finishRefresh for the result tip, that no longer match the view's current interface. The refresh result runnable should use that interface, keeping the same tips and list updates, so the channel builds and behaves like the others.

When a refresh result arrives, the runnable shows a tip and then possibly updates the list. It checks the result in order: an error gives getLoadRefreshString(-1), an empty newsList gives code 0, and anything else gives the list size. Only in that last case does it call mAdapter.refreshItems. Today the tip goes through finishRefresh. I want to move that call to the view's tip-showing method, showRefreshTip, and leave the branch order, the codes and the adapter refresh alone. The count stays newsList.size() rather than getNewsSizeWithoutStick, as the existing comment notes, so the number shown does not change.

This cannot be a one-file edit. The other local-channel classes talk to the same view and need the same move. The pull-to-refresh callback's stopRefresh becomes completeRefresh. The scroll-to-top listeners and the expired-cache path use refreshTo(ScrollDirection.UP) instead of scroll or startRefresh. The first-load runnable shows its tips the new way. A test should check three things: an error shows the -1 tip, an empty list shows the 0 tip, and a non-empty result shows its size and refreshes the adapter only in that case.